In the weather adapters, some variable names say the wrong thing. The field in the hourly column adapter is called a theme but holds an icon cache. The Glide options object is called a "simpleTarget" although it is request options. The daily row adapter declares its options with an unneeded base type. Give these accurate names and types so readers are not misled. Behaviour must not change.

Right now WeatherColumnAdapter keeps the result of LauncherUtils.getInstance().getIconCache(context) in a field named mTheme. In onBindViewHolder it builds a RequestOptions called simpleTarget, calls override with 26 dp converted to pixels, and passes it to Glide's apply. Both names point the reader the wrong way. mTheme sounds like theme data, and the constructor also deals with a themed context. simpleTarget sounds like Glide's SimpleTarget, which is a different concept. I'll rename them to mIconCache and requestOptions, and I need to change every use of the field in this class.

The existing comment notes that override's return value is discarded and the object is changed in place. I'll keep that pattern as it is. Switching to chaining would be a behaviour-level edit, and this work is only about names. For the same reason I'll leave the override size alone. WeatherRowAdapter needs a matching change: its options variable is declared as BaseRequestOptions<RequestOptions>, which I'll change to plain RequestOptions so the now-unused import can go. No new test is needed. The adapters should compile and load the icons at the same size as before.